FileContentProvider builds its content authority from the application context's package name plus ".files". That does not line up with the authority that is declared and that MainActivity2.toFileUri uses. Files lent to other apps should resolve through the fixed authority com.filemanager.explorer.filesystem, with no dependence on app context.

Today authority() calls ASTRO.getAppContext().getPackageName() and appends ".files". That ties the provider's authority to the running package name. It also needs the ASTRO application context to be ready whenever uriForPath is called. The authority the manifest declares, and the one MainActivity2.toFileUri builds into uris, is com.filemanager.explorer.filesystem. So uris from uriForPath can point at an authority that no provider answers. I could derive both from the package name, but the manifest and toFileUri already agree on a fixed string. Returning that constant is the smaller fix, and it drops the ASTRO import and the context dependency.

The class comment has to name the real authority and say where else it lives, so the three places stay in step. The manifest and toFileUri probably need a check that they use exactly this string. A test should build a uri with uriForPath, check that its authority equals the fixed string, and check that an intent opening a file carries a uri this provider can resolve.